Several custom views, photo-grid adapters and a bottom dialog in the app compute their sizes through one screen helper for dp-to-pixel and sp-to-pixel conversion and screen width and height. Other parts of the project use a different display helper for the same job. Having two helpers for one purpose is confusing and risks sizes drifting apart between screens. These callers should all use the project's single display helper. Every tick mark, text size, radius, grid cell and dialog size must stay exactly as it is on every device density.

Today HalfClockView sizes its dial through ScreenUtils. The tick lengths (29, 27, 22 and 10 dp), the 3 dp stroke, the default centre and bottom text sizes (40 and 25 sp), the 14 sp description text and the 150 dp starting radius all go through it. HalfClockView2 does the same, with a 22 sp bottom default. The photo adapters use ScreenUtils.getScreenWidth, minus a 140 dp gap in some of them, to get cell heights. CloudBranchHomeFragment uses it to size its dialog to 90% of screen height and full width. I want these callers on DisplayUtils2 so the project has one source for display metrics.

The plan is a direct swap: change the import and each call to DisplayUtils2, keeping the same method names and arguments. I am not inlining DisplayMetrics math in each view. That would copy the density arithmetic into every class, which is the kind of spread this work is meant to remove. I am also leaving the sizes and arguments alone, because the goal is no visible change. The signatures need a check. Some callers pass an int and store a float, and others pass 140.0F and store an int. So DisplayUtils2 needs dp2px overloads, or a signature, that accept both argument types and return something assignable to int. Its rounding also has to match what ScreenUtils does, or one-pixel shifts will appear in tick lengths and cell heights.

Other files reference ScreenUtils as well and need the same switch. Once nothing imports ScreenUtils, it can probably go, but that still needs a project-wide search. A test should pin down the conversions. At density 3, 140 dp should give 420 px, so a 1080 px wide screen yields (1080 − 420) / 2 = 330 px cells. The sp conversions should still honour the user's font scale, and the screen width and height should come back the same as before.